When PageLayout is measured with an UNSPECIFIED width or height, today the problem is only written to the binding log. Measurement then returns without setting a measured dimension, and this goes easily unnoticed. Misuse should be reported as a real failure so developers see it right away.

In onMeasure, if either spec mode is 0, PageLayout calls BindingLog.error with the message "SimpleCellLayout cannot have UNSPECIFIED dimensions" and returns without calling setMeasuredDimension. That is a usage error: the layout cannot place cells without bounded space. A log line is easy to miss, and the view is left half-measured. I want this path to go through ErrorReporter.fail, so it is handled the way other programming errors in the project are. Whether fail throws or only reports probably depends on configuration, so I keep the early return. The method still exits cleanly if fail does not throw.

The BindingLog import is no longer needed here and gets swapped for ErrorReporter. Other callers of BindingLog.error that report similar misuse may need the same treatment and still need a look. A test should measure the layout with an UNSPECIFIED width, and separately with an UNSPECIFIED height, and check that the error reporter receives that message.